The dispatcher's mapper branches are hard to read and maintain. The database-writing cases call members named b, f0, R and Q on loosely named writer types. The deferred-completion cases (3 and 4) call J, x0, j0, X and k on a project-local deferred type instead of the coroutine library's own API. Nobody can tell from a branch what it does or which overload it hits. Each branch should read in terms of the real DAO classes and standard insert/complete/cancel calls, with the same behaviour as today.

Each case in the mapper is a small closure. It casts target and context to known types, takes a Database or a Throwable as the argument, and forwards to a member. The write cases (1, 9, 12, 16, 17, 20, 21, 22, 26) call through a field named b or defaultSaver, using f0, R or Q. Cases 3 and 4 bridge a completion callback onto a deferred or a completer. A null error completes it. A CancellationException cancels it. Any other error completes it exceptionally. None of that meaning shows in names like J, x0, j0 or X, and the target types (DatabaseWriter, EventRowWriter, ProviderRowWriter, AlertRowWriter) do not say which table they own.

I want the branches expressed in terms of the types they really touch. Cases 1, 9 and 17 become ConflictDao, DeletedEventDao and EmbeddingDao, each holding an inserter. Case 20's target becomes StateHolder with a buffer field. Cases 12 and 16 keep their target types but name the field slotBuffer and cache. Those field names come from the owning classes, so those classes have to be renamed in step. I still need to check each one to confirm the field really is the entity inserter and not something else with a matching name. Every write now goes through a single insert name.

Moving to one insert name brings up overload resolution. Cases 21, 22 and 26 pass an ArrayList of rows, where Q was the list-taking variant. Once the single-entity and collection methods share the name insert, a raw ArrayList could bind to the wrong one. So I cast the rows to Iterable at the call site to pin the collection overload. The single-row cases pass a concrete entity and stay on the one-argument form. I also leave the database.getClass() null checks untouched.

For cases 3 and 4, I could keep a local wrapper and only rename its methods. But the calls map directly onto kotlinx.coroutines: cancel(CancellationException), completeExceptionally, complete and getCompleted. Casting the context to CompletableDeferred, and typing case 4's pending value as Deferred, removes a layer of indirection. The three-way split stays as it is: cancellation, then failure, then success. Case 4 still routes to the androidx completer through c(), d(error) and b(...). Only the source of the success value becomes pending.getCompleted(). In case 3 the success value becomes flow.getCompleted(), so Flow2 has to expose that name. That is another file to update.

The main edge case is ordering in the error branch. The instanceof CancellationException check has to come before the general failure path. Otherwise a cancellation would surface as an ordinary exception. I keep that check first. getCompleted is only called on the success path, when error is null, as before. It would throw on an uncompleted deferred, so I must not move it. Several comments still quote the old short names and should probably be refreshed later. They do not affect behaviour.

Tests should drive each case with a fake Database and check that the right inserter gets the exact row or list. For 21, 22 and 26, that means the collection overload receives the whole list. For cases 3 and 4, tests should feed null, a CancellationException and a plain exception, then check that the deferred or completer ends up completed with the value, cancelled, or failed with that same throwable.